Date fields in our data sources (for example the mora start and end dates in InfCanProxCausDS) apply the shared Canon.DATE_DISPLAY_FORMAT through a deprecated setter. They should keep showing dates in that shared format, consistently across every data source, using the supported formatter API so the project stays current with the UI library.

Right now DATE fields such as fecha_inicio_anu and fecha_fin_anu here call setDisplayFormat(Canon.DATE_DISPLAY_FORMAT) right after they are marked required. That setter is probably deprecated in favour of setDateFormatter, which accepts the same kind of format value. The grid columns bind to these fields by name, so they inherit the format. If I switch the method, what users see should stay the same.

I am keeping the constant and changing only the call. That is simpler than setting formats per grid column. Those column-level overrides exist only where a data source leaves a date field undeclared. The same one-line swap has to happen in every data source that uses the old setter, including NovedadEspecificaDS, TituloAreaDS and AlertaAutomaticaEnlaceDS. I still need to check that Canon.DATE_DISPLAY_FORMAT's type matches what setDateFormatter expects. A test should confirm that these fields still render dates in the shared format.